The review list activity keeps a flag called `loading` that really means "the last page has been reached". Rename that field to `isLoading`, and update every listener that reads or sets it so the project still builds. The review list's paging behaviour must stay exactly as it is.

Right now the response listener sets `reviewListActivity.loading` to true in two cases: when "review_list" cannot be read, or when a page holds fewer than 10 reviews. It then checks that flag to remove the footer view and return early. The scroll listener checks the same flag to drop the footer instead of fetching another page. The flag is misleading, because it is never set to mean a request is in flight. This change only renames the field to `isLoading`. It does not rework the logic, so the last-page detection and footer removal behave as before.

Every access has to move together or the code won't compile. That includes the response listener, the scroll listener, and the field declaration in the activity, which probably still needs a look. The item click listener now calls `getTitle()` on `ReviewItem` instead of `getReviewTitle()`, so that getter has to exist. A test should confirm that a short page or an unreadable "review_list" removes the footer and stops further fetches.